The recently played grid adapter is written against names that are unclear and do not match the RecyclerView API as the project uses it. It extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and it overrides single-letter methods such as a, b, c, d and e. It also calls f(true) and reads holder.a. This makes the adapter very hard to read and maintain, and it probably does not build or override correctly against the real library. The adapter should use the standard RecyclerView adapter and view holder API, and it should behave exactly as it does now.

RecentlyPlayedAdapter shows each SongItem's title and artist in a grid and loads album art through MainActivity.loadAlbumArt. It attaches an ItemClickHandler and a MoreSheetLongClickListener, each built from the adapter and the bound position. Its structure is that of a normal RecyclerView adapter. The names are the problem: a base class g_2, a holder base d0_2, and overrides a, b, c, d and e. Going by their signatures and bodies, these are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The call f(true) sits where setHasStableIds belongs, and holder.a is used where itemView is expected. With names like these, the @Override annotations probably do not line up with anything the library declares, so the adapter either fails to build or never gets called.

The fix is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, setHasStableIds and itemView. I will not add a wrapper or alias layer that keeps the odd names alive, because that would keep the confusion in place. The method bodies stay as they are. getItemId and getItemViewType still return the position. Changing how ids or view types work would be a separate behaviour change, and it needs its own look.

SearchArtistAdapter, SearchSongAdapter and ArtistAlbumsAdapter use the same pattern, and they get the same rename so that everything stays consistent. I still need to check whether ItemClickHandler and MoreSheetLongClickListener call any of the old short names on the adapter they receive. If they do, those calls must move to the new names too. A test should check three things: getItemCount matches the list size; binding a position sets the title and artist text; and the click and long-press listeners end up on itemView. A successful build against the real RecyclerView library is the first thing to confirm.